The running size counter in Utils is named allOriginsSize, though it tracks the total size of attached files, and isLimitExceeded returns its comparison through a redundant ternary. Rename the counter to match its purpose and simplify the return, with behaviour unchanged.

Today isLimitExceeded adds the size, cast from long to int, to a static int named allOriginsSize and returns true once the total is above 50. It returns through a "? true : false" ternary that adds nothing. calculateSize subtracts and clamps the total at 0, and resetFileSize zeroes it. The name suggests origins, but the methods around it (resetFileSize, the attachment helpers) show it is a file size total. I rename it totalFileSize and return the comparison directly. I leave the int cast, the threshold of 50 and the clamping alone, so behaviour stays the same.

The field is private, but the test base class AppTestCase resets it by reflection through getDeclaredField with the string "allOriginsSize". That string must change too, or every test setup throws NoSuchFieldException. Other reflective lookups of the field's name probably deserve a search. The existing tests should pass unchanged: the limit trips only above 50, and resetting sets the total back to 0.